The details list's view holder wiring does not match how the rest of the app now looks up views through ButterKnife's Finder. Optional lookups pass only the source and the resource id, so nothing says which field a lookup was for. The duplicates view holder has already been moved to the newer form. Every optional lookup in the details view holder should carry a readable description of its target field, so any diagnostic about that lookup names the field. The result should match the other view holders, and rows that lack a view must still leave that field null.

Right now the inject method in DetailsViewHolder$$ViewInjector fills nine fields: tvTitle, tvPath, tvSize, tvTime, ivIcon, ivImage, tvDupTitle, vDupSeparator and tvDupSubtitle. Each comes from finder.findOptionalView(source, id) and, except for vDupSeparator, is cast to TextView or ImageView. All of them are optional. That matters because this holder serves several row layouts. The summary rows built from details_item, for example, probably lack the duplicate title views and the folders_item_image view, so those fields must be able to stay null.

The duplicates injector now calls findOptionalView(source, id, "field 'ivImage'"). So the Finder in use probably expects a third argument that describes the target, and this class has to follow. I am keeping every lookup optional rather than making any of them required. A required lookup would fail on layouts that lack the view, and that is exactly what the duplicates injector's comment warns against for ivImage. The only thing I add is the description. Each description follows the "field 'name'" form, using the Java field name, so any message points straight at the field.

I leave the casts and the resource ids untouched. vDupSeparator still gets no cast, since it is a plain View. The crossed pairing is noted in the existing comment: vDupSeparator reads duplicateSubTitle and tvDupSubtitle reads duplicateSeparator. I don't change it here, but it needs its own check against the annotations and layouts. A swap there would hand a TextView cast whatever view sits under duplicateSeparator. I also need to search for any other injector still calling the two-argument form, since a mismatch there probably breaks compilation.

A test should inflate details_item, inject a DetailsViewHolder, and check that the summary fields are bound. It should also check that fields with no matching view stay null and nothing throws. A second case with a duplicate row layout should confirm that the duplicate fields are filled. Building against the Finder in use also confirms the new call form everywhere.